The abstract base binding for the transform screen layout (fragment_transform2) is called ViewDataBinding2. That name says nothing about which screen it binds, and it is easy to confuse with the data-binding library's own ViewDataBinding. Rename it to something that describes the transform fragment, and update every place that refers to it so the app behaves exactly as before.

Today the view model takes a ViewDataBinding2 in its constructor and keeps it in a private field. The fragment declares its views field with that type and gets the binding from ViewDataBinding2.bind on the transform_view element. The two concrete variants, CoordsMainBinding and CoordsKeyboardBinding, extend it. The only problem is the name. It looks like a second version of the library's ViewDataBinding rather than the generated binding for fragment_transform2. I'll call it TransformFragmentBinding, after the fragment and layout it serves.

This is a pure rename, so the class has to move to a file with the new name. Its constructor, both static bind overloads and the cast inside bind all need updating. The subclasses' extends clauses, the imports, the fields and the constructor parameter in this view model also need updating, and so do the fragment's field and bind call. The fields, setViewModel and the layout id stay the same. I still need to check for other references, such as javadoc comments. A successful compile plus a quick check that the transform screen still binds and shows its panels covers it.